On the patient course screen, the "no records" hint does not show when a patient has no treatment records. The list comes back empty and the hint keeps whatever visibility the layout gives it, so the user sees a blank area and gets no message. The hint should follow the reply's record count every time one arrives.

Right now the response handler parses medicalList into a JSONArray and loops over it. Inside the loop, for each entry, it checks result's "count" and shows or hides tv_tishi. When medicalList is empty, the loop body never runs. So the case where the hint matters most, zero records, is exactly the case where its visibility is never set. On top of that, the same check repeats once per row, which is pointless work.

I'll move the count check ahead of the loop so it runs once per reply, whether the array is empty or not. It keeps looking up tv_tishi through getActivity() as before. I'm not deriving emptiness from array.length(), since "count" is what the server reports. Rows are still appended to patientCourseContainer and never cleared. That behaviour is separate and stays as it is. A test should feed a reply with count 0 and an empty medicalList and expect the hint visible, then a nonzero count and expect it gone.